When no on-device model is loaded, the fallback preview puts white rice on the third plate zone and garlic choy on the first. That is backwards from the plate layout, where the staple sits on S1 and greens on S3. Users then get mislabelled, mis-weighted defaults to fix by hand. The defaults should land in the right zones.

`createFallbackPreview` builds its editable defaults from a fixed list of zone/dish pairs. Rice is paired with `PlateZone.ZONE_3`, steamed fish with `ZONE_2`, and garlic choy with `ZONE_1`. Each item probably takes the weight and zone key of the zone it is paired with, so rice gets the S3 reading and greens get S1. The plate has the staple on S1 and the vegetable on S3, so each default is attached to the wrong slot. I will swap the two pairs so rice goes with `ZONE_1` and choy with `ZONE_3`, and leave fish on `ZONE_2`. Remapping what the zones mean would also touch the real analysis path, and this bug is only in the fallback pairing.

The capture-job test currently only checks that `pendingItems` is non-empty, which is too weak to catch this. With weights of 204, 0 and 180 grams, it should assert the exact list: "staple" with `dish_white_rice` and "vegetable" with `dish_garlic_choy`, in that order. S2 probably drops out in `mapNotNull` because it is too light, which is worth confirming.